On the personal main page, long-pressing the cover opens the long-click action, but releasing the finger also fires a normal click, so both handlers run. Separately, when a user without a description is shown after one who had one, the old description stays visible. A long press should do only its own action, and the description row should reflect the current user.

In the page's onLongClick, when the cover is long-pressed we call listener.onCoverLongClick(), but the method returns false. Android treats that as unconsumed and delivers onClick on release, so the cover's click handling runs as well. Returning true consumes the event, so a long press no longer produces that extra click. That is the intended fix, rather than trying to suppress the click inside onClick with some flag. The return value applies to every view routed to this listener, which probably should not click after a long press either. It is still worth checking which views register it. The doc comment above the method needs updating to match.

In the user-binding code, descText is only set and made VISIBLE when the description is non-empty. It is never cleared or hidden. Since this view can be re-bound to a different user, a stale description can persist. I'll add an else branch that clears the text and sets it to GONE, and fix the comment. Tests should cover two things: a long press on the cover does not trigger the click callback, and binding an empty description after a non-empty one hides the row.